The system info dialog names its widgets jLabel1, jLabel2, jLabel3, jList1 and jTable1. Those names say nothing about what each widget holds, so anyone reading show() or the layout code has to trace back through the constructor to find which label carries the data-file count and which carries the collection totals. Please give these fields names that describe their content: the data files label and list, the sub collections label and table, and the collections info label. Behaviour, layout and displayed text must stay exactly as they are. The other dialogs get the same cleanup.

Right now SystemInfo holds five fields with generic names. jLabel1 sits above a list of data files. jList1 uses a model that reads PrimaryIndex.GetInstance().getAllFiles() on every call. jLabel2 heads the sub collections table. jTable1 gets five columns, indices 0 to 4, with widths 40, 80, 80, 80 and 100, plus an AbstractTableModel. jLabel3 shows the collections totals. In show() the three labels are filled with counts from PrimaryIndex, SubCollections and VSMUtility.GetTotalDocs(), jList1.updateUI() is called, and then super.show().

The problem is readability. Nothing about "jLabel2" tells you it says "Sub Collections (...)". A maintainer touching show() has to cross-reference the constructor. I want each name to state its role and widget type with a short prefix: lblDataFiles, lstDataFiles, lblSubCollections, tblSubCollections and lblCollectionsInfo. The prefixes lbl, lst and tbl match the convention the other dialogs are given in this same pass, such as lblResults in SearchUI and lblDocID in ShowDocDialog. The rest of the names come straight from the text each widget displays in show(), so the name and the visible caption line up.

I could add comments next to the old names instead. That would leave every use site opaque, and show() is exactly where the confusion happens. I could also extract helper methods per row of the layout. That is a larger restructuring than anyone asked for, and it risks disturbing the GridBagConstraints state that carries from one add to the next, such as fill being reset to BOTH after the sub collections label. A pure rename touches nothing in that sequence.

These fields are private, so every reference lives in this class: the declarations, the constructor's creation and add calls, the setModel calls, the five addColumn calls, the two scroll-pane viewport adds, and the three setText calls plus updateUI in show(). I'll rename all of them together so nothing compiles against an old name. The anonymous AbstractListModel and AbstractTableModel don't refer to the fields themselves, as far as I can tell, but I'll double-check before finishing. The placeholder strings "aaaa" and "aaa" stay as they are, since the existing comment explains that only the preferred size matters there. The comments about the model reading PrimaryIndex live, and about updateUI refreshing the list, stay accurate under the new names.

SearchUI, SettingDlg and ShowDocDialog get the same treatment in this pass. Several of those are local variables or private fields too, so those edits are also self-contained. Other files change as well, and I'll grep the project for the old identifiers to be sure nothing else reaches into these dialogs. Private access means nothing outside should.

There's no behaviour to test beyond compilation. A reasonable check is that the project builds and the dialog opens with the same three captions, the file list populated from PrimaryIndex, and the five-column table. If there is any UI smoke test, it should confirm that show() still sets the label texts before super.show() and that the list reflects the current file count.